In StickyDragListView, the two places that resolve the drag-and-drop adapter (when a drag ends and while computing the drop target) keep the result of getAdapter() in a local variable called adapter1. The name says nothing about what it holds and reads like a leftover placeholder. It makes the adapter-unwrapping logic harder to follow. I want a descriptive name in both spots, with behavior left exactly as it is.

In both the drag-ended path and the target-position path, the code calls getAdapter(), which returns a StickyListHeadersAdapter, and stores it in adapter1. If that adapter is a WrapperListAdapter, it casts the wrapped adapter to DragNDropListAdapter. Otherwise it casts the adapter itself. The result then receives onItemDragEnded or the later drop handling. The logic is fine, but "adapter1" hides the fact that this is the headers-level adapter that may wrap the real DnD adapter. I'm renaming it headersAdapter so the two levels read clearly: the outer headers adapter and the inner dndAdapter. Extracting a helper to remove the duplicated unwrapping would be a reasonable follow-up. Here I keep to a pure rename so the behavior is clearly unchanged.

Both uses are local to their own blocks, so no other code depends on the name. I need to rename every occurrence in each block: the declaration, the instanceof check, the wrapped cast, and the direct cast. Missing one would fail to compile rather than change behavior. I should also check that no variable called headersAdapter is already in scope in either method, since that would cause a clash. No new test is needed. The existing drag tests should still pass, covering both a wrapped and an unwrapped adapter.